ListingHeaderView still pulls its dp-to-px conversion from the `dimens` package and its view show/hide helpers from `views`. The rest of the app is consolidating onto the shared UI helper modules. This header should use those too, so the old helper packages can be retired without breaking the listing screen.

Right now ListingHeaderView imports the `dpToPx` Context extension from `dimens`, and `hide`/`show` from `views`. It calls `textView.context.dpToPx(8f).toInt()` as the top margin when it connects the view to the parent in a ConstraintSet before `applyTo`. The replacements are `DimensionUtils.dpToPx` in `app.ui.navigation2` and `hide`/`show` in `app.ui3`. The hide/show call sites probably stay the same as long as the new helpers are extensions with the same signatures, so I only swap the imports. dpToPx becomes a static-style call that takes the context as its first argument. I keep the 8f value and the `.toInt()` so the margin is unchanged.

I still need to check that `DimensionUtils.dpToPx` returns a float-like type so `.toInt()` compiles. I also need to check that `app.ui3.hide`/`show` match the old visibility semantics, GONE versus INVISIBLE. Other users of the old packages change elsewhere. A quick check should confirm that the header's top margin and its visibility toggling render as before.